The jar extraction action leaves the jar file open after it runs, and if extraction fails partway the current entry's input and output streams may stay open too. The jar and extracted files stay locked and handles leak. All three should always be released.

Right now the method opens a JarFile inside the try block, walks its entries and copies each one through the `is` and `fos` streams. Any exception is caught and logged as "Exception reading output stream". The JarFile is a local inside the try and is never closed. The streams are probably only closed on the normal path inside the loop, so an exception mid-copy leaves them open. On platforms that lock open files, that blocks later cleanup or overwrite of the jar and the partly written output.

I'll declare `jf` next to `is` and `fos` before the try so a finally block can reach it. The finally block closes each of the three only if it is non-null. Each close gets its own try/catch that ignores IOException, so one failed close doesn't skip the others or replace the logged error. If the JarFile constructor throws, `jf` stays null and the finally does nothing harmful. Closing a stream the loop already closed should be harmless for these types. A test should check that after both a successful extraction and one that fails partway, the jar and output files are no longer held open, for example by deleting them afterwards.